Several fragments built on our base Dagger fragment override or call hooks that the base class does not provide: a hook for when the fragment is hidden or shown again, an action-bar setup step, a callback for when it becomes the current screen of its tab, and a lifecycle owner for data binding. These screens do not build today. The base class should offer these hooks with harmless defaults, so subclasses can react when another screen covers them, for example by showing or hiding the bottom navigation.

Today GGDaggerBaseFragment extends HidableLifecycleFragment. In onActivityCreated it only refreshes the cached bottomNavBarContainer. Subclasses such as MessageDetailFragment override onVisibilityChanged(isShow) and call setupActionBar(), so the base needs to declare both as open no-op methods. The real signals already come from the framework and the hidable base. onHiddenChanged(hidden) tells me when another screen covers this one, so I forward `hidden` directly as isShow. The flag means "show the bottom navigation", which is what MessageDetailFragment expects when it enables the navigation on true. onHidableReady fires when the fragment becomes the current screen of its tab again, so I call a new open onFragmentVisible from there, after super. For binding I expose hidableLifecycleOwner, so observers pause while the fragment is hidden and do not only stop when the view is destroyed.

I also call setupActionBar() from onActivityCreated, after the container lookup, so subclasses get a consistent place for it. One edge case is that MessageDetailFragment also calls setupActionBar() from its own setupView. An override there could therefore run twice, and I need to check that this is idempotent. The other subclasses that now override these hooks should also be checked for matching signatures. A test should confirm that hiding the fragment gives onVisibilityChanged(true), showing it again gives false, and onFragmentVisible runs on each onHidableReady.